When the server can't be reached, the referral/check record list keeps its loading dialog spinning forever and never shows the "no data" image. The lab detail screen has the same hang. A failed request should close the loading dialog, and the record list should show its empty image, as it already does for a non-200 answer.

Today ZhuanZhenJiLuActivity shows the dialog right after calling selRefByUser. It counts on every branch of the presenter's onNext to dismiss it. When the request fails, the presenter's onError only calls super.onError, and the view's hideLoading is empty, so nothing closes the dialog. JY_XiangQingActivity has the same gap for selExamineDetail. The fix that follows the code's own shape is to have each presenter's onError call view.hideLoading(), and give hideLoading a real body. That fits better than dismissing from the base observer, which I would still have to check. For the list, hideLoading also hides the RecyclerView and shows zanWuShuJu, matching the non-200 branch. For the detail, it only dismisses. I'll update the comments beside dialog.show() to mention the failure path.

The tests should shut the MockWebServer down and then build each activity. For the list, the test waits for zanWuShuJu to become visible and asserts the latest ShadowDialog is no longer showing. For the lab detail, it waits until the latest dialog stops showing.